The track-info screen in this audio activity still runs on its own stream-metadata loader and listener, and on a file-tag listener that takes four loose strings. The sibling audio activities have moved to one shared loader, result type and callback style. This screen has drifted from them: its field names differ, and it cannot learn which stream URL failed, so a station whose page keeps coming back bad is fetched again each time. It should use the same stream and file info path as the other screens and remember failing URLs the same way.

Today, when the user asks for info on a live stream, the activity checks `differsFromLastBadHtml(audioItem.uri)`. If that passes, it starts a `ShoutcastInfoTask` whose listener has a single method, `onStreamInfo(StreamMetadata)`, and hands the result to `showStreamInfo`. Otherwise it calls `showStreamInfo` with `StreamMetadata.empty()`. For local files it builds a `MediaInfoListener` that gets title, album, artist and year as four separate strings, and it runs a `MediaInfoTask`. `setTrackInfo` then reads `getSongTitle()` and `streamStatus` off the metadata, along with the listener counts.

The sibling activities no longer work like this. They use `MetadataTask` with a `MetadataTask.LoadCallback` that has `onLoaded(ShoutcastInfo)` and `onError(url, code)`, and they read one set of `ShoutcastInfo` names: `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate` and `getSongTitle()`. This activity keeps its own types, and its success-only listener has nowhere to report a failure. So the bad-URL memory that `differsFromLastBadHtml` depends on cannot be fed from this stream path. I want it on the shared path, reporting failures the same way the others do.

I am porting this activity onto that path rather than trying to fit `StreamMetadata` to the shared callback. Keeping two metadata types would let the field names drift apart again, and the other screens have already settled on `ShoutcastInfo`. The live-stream branch will build a `MetadataTask` with a `LoadCallback`. `onLoaded` forwards to `showStreamInfo` as before. `onError` records `lastBadHtml = url` when the code is -3 or -1, the same test Audio554139 uses. `showStreamInfo` and `setTrackInfo` switch to `ShoutcastInfo`, and `streamStatus` becomes `status`. Both fallback calls, the one in the live branch and the one posted through the handler, switch to `ShoutcastInfo.empty()`.

On the file side, the four-string listener becomes a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, run by a `FileInfoTask`. To keep the rest of that method as it is, I unpack `title`, `album`, `artist` and `year` into locals at the top of the callback. A null `trackInfo` gives empty strings in all four, so the code that follows never dereferences a null object. One caveat: a non-null `TrackInfo` could still carry a null field, and I need to check whether the task already guarantees non-null strings.

There are a few edge cases to watch. `setTrackInfo` compares against `ShoutcastInfo.empty()` by reference, not by content, so `empty()` must return the same instance on every call. Otherwise an empty result would be drawn as an offline station with zero listeners. The error codes I match, -3 and -1, only mean something if `MetadataTask` really uses them for bad-HTML failures, so I need to confirm that. I also need to look at what `MetadataTask` does after it calls `onError`. My callback does not clear `trackInfoTask` or `pendingTrackItem`, and it does not remove `DIALOG_GETTING_TRACK_INFO`. If the task does not end in `onLoaded` or some other cleanup, the progress dialog could stay open.

A test should cover several cases. A reported error with code -3 or -1 sets `lastBadHtml` to the failing URL, so the next request for that URL goes straight to the empty info. Any other error code leaves `lastBadHtml` unchanged. A loaded `ShoutcastInfo` with a song title gives a title of item title, two line separators, then the song title, with the status line following `status`. A null `TrackInfo` in the file path gives four empty fields and no crash.